Across the app, every network callback decides whether a request succeeded by comparing the response code to a bare literal 0. The approve/reject detail presenter does this in four places, and the same check is repeated in many other presenters and activities. The success code should be defined once and referred to by name everywhere. That makes the checks self-explanatory and keeps them consistent. If the backend's success code ever changes, it should be a one-place edit rather than a hunt through the codebase. Behaviour must stay exactly the same.

In this presenter, four onNext handlers compare getCode() against a literal 0. They cover the record detail query, the record edit, the rejection and the pass. A code of 0 routes to the success callbacks: queryDetailSuccess, editRecordSuccess, rejectRecordSuccess and passRecordSuccess. Any other code sends getMsg() to the matching failure callback. Nothing is wrong at runtime. The problem is that "0 means success" is an unwritten convention scattered across the app. The password change, phone change, mail, finish-plan and list screens all repeat the same magic number. The comments even restate "Code 0 …" to explain it.

I'm putting a named constant, REQUEST_SUCCESS, into the existing AppConstant class in the commom package and replacing each literal with it. Each file then only needs one new import. I'm choosing this over a helper like isSuccess() on the response. BaseResponse lives in the external baselib package, and the response subclasses vary, so a constant is the smallest change and works the same for all of them. The constant has to equal 0, or every success path breaks.

The change stays strictly mechanical. In ChangePhoneActivity, the SMS check also accepts 203. That second condition stays a raw literal, because it is a different, screen-specific meaning, and I'm not folding it into the success constant. Null-view guards, dialog hiding and failure routing stay exactly as they are. Other files beyond these also carry the same literal and need the same treatment.

A test should pin down two things. REQUEST_SUCCESS equals 0. And for each presenter, a response with code 0 still reaches the success callback while a non-zero code passes getMsg() to the failure callback.